The registration variables adapter references single-letter members like `writer.D` and `Adapters.a`. Their meaning is unclear, and the code probably doesn't build against the Apollo API. The adapter should write the "user" variable through readable public Apollo calls, matching the other generated adapters.

Right now `RegisterUserMutation_VariablesAdapter.toJson` writes the field name with `writer.D("user")`. It then serializes `value.user` through `Adapters.a(RegisterUserInput_InputAdapter)`. Neither name says what it does. I read `D` as the JsonWriter name call and `a(...)` as a wrapper that writes the input as a nested object. The other adapters in this batch are getting the same cleanup. `Adapters.b` becomes `IntAdapter`, `Adapters.i` becomes `NullableBooleanAdapter`, and `Adapters.f` becomes `NullableStringAdapter`. So the fix is `writer.name("user")` plus `RegisterUserInput_InputAdapter.obj()`, with an import of `obj` in place of `Adapters`.

I'm choosing `obj()` over a bare `RegisterUserInput_InputAdapter.toJson`. The comment says the whole input sits nested under the key "user", and `obj()` probably opens and closes that object. The emitted JSON should not change. A test should serialize a `RegisterUserMutation` and check that the variables hold a "user" key whose value is the object `RegisterUserInput_InputAdapter` produces. The other `_VariablesAdapter` files that still use `Adapters.*` still need a look.